The push/record screen crashes or misbehaves in several situations. Leaving it while a camera command is still pending (capture save, lens focus, focus length, USB sound source query) can hit a null activity reference in the late reply. Writing the parameter log fails when its folder does not exist yet. Each shutter sound leaves a media player unreleased, and the last one stays alive after the screen closes. Choosing the 1920 resolution option does not apply it the way the other resolutions are applied. I want these paths to stop crashing, stop leaking, and apply 1920 correctly.

Several `ControlCallBack.AckResponseCallback` implementations in this activity call `mActivity.runOnUiThread(...)` or work with `mActivity` when the device replies. Those replies come in asynchronously from `RequestUtil`. `onDestroy` clears pending messages on `mHandler` and then sets `mActivity = null`, so a reply that lands after the user leaves dereferences null. The capture path is the same: a worker thread writes the JPEG through `FileUtils.getFile` and then posts to `mActivity`. I guard each of these callbacks by returning early when `mActivity` is null. I do it at the top of the focus-length and sound-source callbacks, after the file write in the capture path, and alongside `state` in the lens-focus callback. The captured file is still written to disk even if the screen has gone; only the UI follow-up is skipped.

For the log writer, `logFile` is built under external storage. When it does not exist the code goes straight to `createNewFile()`, which throws `IOException` if the intermediate directories are missing. That means the log is silently never written on a fresh device. Calling `getParentFile().mkdirs()` first fixes that. The path is always external storage plus a relative path, so the parent is not null. `mkdirs` returning false because the folder already exists is harmless.

`shootSound` stops the previous `mediaPlayer` and then builds a new one from `R.raw.photo_sound`, but it never releases the old instance. Each capture therefore leaks a native player. I release it right after `stop()`. The field is reassigned immediately afterwards, so nothing uses the released object. In `onDestroy` I also release the player when it is non-null, before `mActivity` is cleared. I need to check that nothing calls `shootSound` after destroy. If something did, `stop()` would run on a released player.

In the resolution thread, the other branches call `setResoultionDefault(...)`, but the `finalNewVal == 123` branch sends `RESOLUTION_DEFINE.RESOLUTION_1920.getValue()` as a message `what` to `mHandler`. That mixes a resolution value into the handler's message codes. It probably either does nothing or triggers an unrelated case. Calling `setResoultionDefault` for 1920 makes it consistent with the sibling branches instead of adding a new handler case.

Alongside this, `BasicActivity.onDestroy` also clears its handler, and a couple of other activities get similar lifecycle and null guards. Tests should cover these cases. Finishing the activity while a focus or sound-source request is outstanding, and then delivering the ack, must not throw. Writing the log into a non-existent directory must create the file. Repeated shutter sounds must not grow the number of live players. Selecting the value that maps to 123 must apply 1920 through the same path as the other resolutions.